The list screen and the export screen rely on bare numbers in several places: the default date range for the list is written as 1, the export screen's period switch uses 0, 1 and 2, and the list screen checks the result of a share launch against 1. Readers have to rely on comments to know what these numbers mean, and the comments can drift. Each of these places should use the existing named values, so the meaning is clear from the code itself and stays tied to those values. Behaviour should not change.

Today ListMain starts mListDateIndex at 1, and a comment notes that this means the month view. In onActivityResult, for an ACTION_SEND launch, it closes the activity whenever resultCode != 1. ExportMain starts listDateIndex at 1, and its switch uses case 0, 1 and 2, with a comment saying these match LIST_YEAR, LIST_MONTH and LIST_DAY. The literals are correct today, but nothing ties them to the constants. If a constant's value ever changes, these spots will quietly disagree with it.

I'll replace each literal with its named counterpart: LIST_MONTH for both defaults, LIST_YEAR, LIST_MONTH and LIST_DAY for the case labels, and NoteActivity.ACTION_RESULT_LISTMAIN for the result check. The comments will reference the names, and the one that only explained the case labels can go. Case labels need compile-time constants. I should confirm that the LIST_* fields are static final ints visible in ExportMain, and check that ACTION_RESULT_LISTMAIN is 1 and is what NoteActivity actually returns. No test should see a difference. At most, a check can confirm that the default range is still the month and that a share launch that gets any other result code still closes the list.